The roulette list screen still calls the old function-style point-name helper on the entry title, while the shared extensions now expose the in-app point name as a property. This file needs to follow that convention so it builds and reads like the rest of the SDK.

In the roulette list item binding, the title TextView gets its text from entity.displayTitle.getInAppPointName(), and the file imports getInAppPointName from the core extension package. Across the SDK that helper is becoming a property, inAppPointName, so JoinAgeFragment, RecoveryCodeFragment, ExchangeMainActivity and MainMenuListItem now read it as a property on a String. Once the function form is gone, this file probably stops compiling. The fix is to swap the import and use displayTitle.inAppPointName.

I keep it to a rename. The text-color handling right after the title, with verifyHexColor and the #212121 fallback, stays as it is. Other call sites in the project that still use the function form, including any calls that pass an argument, also need a look. A test should check that the title shows displayTitle with the point name substituted, the same as before.